The image upload API that remote-image copying relies on is now coroutine-based. Its copy call also expects the photo-infra auth method and an options map, and the image rules expose the custom query as a property. As a result, copying remote images into the editor no longer builds against it. Copying must keep working as before: every path is attempted, and a failed copy is logged and does not stop the other paths.

Today `copyRemoteImagesFrom` builds an `ImageUploadApi` from `editorKey.config`. It reads the custom query through `getCustomQuery()`. For each remote path it zips two Rx streams: `copyRemoteImageToPhotoInfra(path, customQuery)` and `retrieveImageDomain()`. Both calls are now suspend functions, and the copy call takes an auth method plus a map of extra options instead of a bare query string. I'm keeping the Rx pipeline rather than turning the whole function into a coroutine, because callers consume a `Flowable` of builder results. Wrapping each suspend call in `rxSingle { ... }.toFlowable()` is the smallest bridge. Two things stay the same: `flatMap` keeps the paths running concurrently, and `onErrorResumeNext` still catches a failed copy, logs it through `sendCopyRemoteImageErrorLog` and substitutes an empty `PhotoUploadResult`. This works because an exception thrown inside `rxSingle` arrives as an ordinary onError. The domain lookup still has no fallback, the same as now.

The auth method comes from `ApiConfigRegistry.INSTANCE.getConfig(editorKey.config).photoInfraConfigs.authMethod`. I resolve it once, outside the per-path loop, and do the same for the options map. The map carries `CUSTOM_QUERY_KEY` only when `customQuery` is non-null and not blank, so an empty query is omitted rather than sent as an empty value. `rxSingle` probably runs on a default dispatcher, and that still needs a look. Tests should check three things: a blank or null query produces an empty options map; one failing path still yields an empty result while the others complete; and results are not assumed to arrive in path order.